The shared pieces that the files container screen builds on now expose different APIs. The tab item value object takes two more constructor arguments. The base tab fragment class is generic. The root wrapper fragments hand out their child fragment through a function call. The analytics holder exposes its Firebase and Obsalio trackers as properties. The container view object sets three-dots visibility through a setter. As a result, the container screen no longer builds. It needs to work against these APIs again, with no change in behaviour: same tabs, same tab-change notifications, same analytics logging, same three-dots handling.

Right now ContainerFilesFragment uses the old shapes of its collaborators. It builds six ItemTabFilesVo entries from a title or an icon, two arguments each. It reaches into the current page's BaseRootWrapperFragment or FileTabRootFragment through a `childFragment` property. It casts pages to a plain BaseFileContainerTabFragment. It logs screens through `getFirebaseAnalytics()` and `getObsalioAnalytics()` calls. It assigns `threeDotsButtonVisible` on the binding's containerFilesVo. Each of those shared types has probably moved on, so every one of these sites now fails to compile. The fix is to align the call sites, not to rethink the screen.

For the tab list, ItemTabFilesVo now seems to need four arguments. I pass null for the two new slots on every entry. That keeps the first tab text-only, the other five icon-only, and the order tied to the TAB_POSITION constants. I could guess at meaningful values for the extra slots, but nothing on this screen uses them, and a guess could change how tabs render. Null is the faithful choice. SharedContainerFragment builds its tabs the same way, and it also needs nulls in the new slots.

BaseFileContainerTabFragment now takes a type parameter. Type arguments are erased at runtime, so the safe cast has to use a star projection, `BaseFileContainerTabFragment<*>`. I only call updateThreeDotsButtonVisibility, which probably does not depend on the type argument, so the star projection costs nothing. SharedContainerFragment has the same cast and needs the same treatment. For the wrappers, I switch to calling `getChildFragment()`. I keep the whole safe-call chain (`as?`, `?.`, `?.let`), so a page that is not a wrapper, or a wrapper with no child yet, still does nothing, as it does today. The same goes for the getter that returns the current tab's child fragment: it still returns null when the page is not a FileTabRootFragment.

The analytics calls move to property access: `analytics.firebaseAnalytics` and `analytics.obsalioAnalytics`. The `when` over getDisplayingScreen stays exactly as it is. Ids 8, 1, 3, 2 and 13 map to "All Files", "Music", "Favorites", "Documents" and "Trash Bin", each with its matching Obsalio code. Any other id logs nothing. I must not reorder or retype any of these strings, because they feed reporting. PrivateShareFileAccessFragment is moving the same way, and it also reads `snackBarManager` as a property. So the base fragment's accessors probably changed together, and other subclasses still need a look.

In setThreeDotsButtonVisibility, assignment becomes `setThreeDotsButtonVisible(isVisible)`. That is presumably a plain method on the view object, so property syntax no longer applies. I keep the `?.` on containerFilesVo. The comment there says the call has no effect before onViewCreated sets the view object, and a direct call would crash in that window instead.

Most of this is checked by the compiler, but a few behaviours deserve tests. The tab list should still have six entries in the documented order, with only index 0 carrying text. Selecting a tab should notify a wrapped child that implements ContainerFilesTabChangeListener, and should do nothing for pages without a child. Each screen id should send the same Firebase name and Obsalio code as before, and an unknown id should send nothing. Setting three-dots visibility before the view object exists should not throw, and afterwards it should reach the view object.